The community points models have been reworked, and the points model now calls its on/off flag `enabled`. This fetcher still builds and copies that model under the old flag name, so it no longer compiles. It should set the flag under the new name, with the same behaviour as before.

Today `handleSettingsUpdate` builds a fresh `CommunityPointsModel` from `BasicCommunityPointsSettings` and passes `settings.enabled` as `isEnabled`. The `ChannelSettingsType` branch takes `createModelCopy()` and assigns `isEnabled` from `response.container.settings.enabled`. Once the model's property is `enabled`, both spots break. I could add a compatibility alias on the model, but a plain rename here is simpler and keeps one name for the flag. That is the new name, `enabled`, which these two call sites must now use. The reward models move the other way, to `isEnabled`, `isInStock` and so on, and the pubsub parser follows them. So I shouldn't assume one naming rule across all the models.

The behaviour has to stay the same. The settings branch must still always overwrite the flag, while a null name or image keeps the current value. The nearby comment still says `isEnabled`, so its wording probably wants updating to match. Other places that read or copy the points model's flag probably need a look too.

A test should check two things. First, a settings update emits a model whose `enabled` matches the settings. Second, a channel-settings response overwrites `enabled` even when its name and image are null.